DAntException codes are thrown and checked as bare magic numbers, such as 0, 23, 42 and 851968. This makes the throw sites and the catch checks hard to read and easy to get wrong. Every site should use the named type and error constants on DAntException instead of raw integers, with no change in behaviour.

In DAddress, the methods that return a DAddress built from path_ without its first or last element, and the one that cuts the address to a number of levels, all throw DAntException(0, 0) when they cannot build the result. A reader has no idea what those zeros mean. The same pattern runs through the explorer code, the persistence code and the structure objects. Some sites pass 851968, 131072 or 393216 as the type, and catch blocks compare getError() against 42. I switch these DAddress throws to TYPE_ILLEGAL_ADDRESS and ERR_NULL. The other files already use TYPE_ILLEGAL_ADDRESS where they passed 0, which suggests that type 0 means illegal address.

The point is purely readability, so the values must not change. TYPE_ILLEGAL_ADDRESS and ERR_NULL probably both need to equal 0 for existing handlers to behave the same. I still need to check those constants in DAntException. The constant name ERR_CONTEXT_ALLREADY_EXISTENT is spelled that way, and I keep it so the code compiles. A test should assert that the limiting method, given more levels than path_ has, throws an exception whose getType() and getError() equal the constants.